The payment screen test covers the wallet shown only when the balance covers the price, the gateway minimum-amount refusal, and a bare screen closing. It never covers the case where a VPN is active on the device. Paying in that state should be refused with the "payment blocked" dialog, and no gateway should be opened. Without a test, a regression in that path would go unnoticed. Please extend the existing payment screen checks so this behaviour is covered.

The paymentScreenChecks test in PaymentJobsTest opens the payment method screen for a small price. It taps the second test gateway, then asserts the minimum-amount toast built from minimumAmountMessage and the currency string. After that it asserts that no activity was started, and then checks that a bare PaymentMethodActivity closes. The VPN refusal is never exercised. I want the test to simulate a device whose network interfaces include an up interface named "tun0", then tap the first test gateway.

Robolectric will not give me a real tun interface, so I mock a NetworkInterface with isUp true and getName "tun0". I use Mockito.mockStatic to make NetworkInterface.getNetworkInterfaces return only that interface. The static mock lives in a try-with-resources block around the tap alone. That way it cannot leak into the bare-screen check or into other tests. Static mocking probably needs the inline mock maker in the test setup, which is worth confirming. I also assume the app's VPN detection reads interfaces through getNetworkInterfaces; I need to check that before relying on it. If it reads them some other way, this mock will not reach it.

The assertions should pin down two things. The latest dialog from ShadowDialog is showing, and its title view dialog_clickable_view_text_title reads paymentBlockedTitle. No activity is started afterwards. I also add a no-activity assertion right after the minimum-amount step so each refusal is checked on its own. The test needs imports for Dialog, NetworkInterface, Collections, MockedStatic and Mockito. ShadowDialog and TextView are probably already imported, but I'll verify. I update the leading comment to mention the VPN case.